The library filtering contract and the code around it use the Creative SDK storage types under unclear names: ab, ad and af. The job is to use AdobeAsset2, AdobeLibraryElement and AdobeLibraryElementFilter instead, so readers can tell what a filter takes and returns.

Today AssetFilter declares filter(ab rootElement) and returns ArrayList<ad>. DefaultAssetFilter implements it, holds an af options object and configures it through two overloads both named a. The root type and the element type only become clear from comments and usage. The cause is just naming: the types and methods carry cryptic identifiers. I move the interface to AdobeAsset2 and AdobeLibraryElement and keep the single-method shape. Introducing a wrapper type or an adapter layer would only add indirection for what is a rename. The file header comment needs the same wording update.

Everything that implements or calls filter has to move in step, or the build breaks. That means DefaultAssetFilter, AssetsAdapter and LibrariesListController, including u() becoming getElementCount(), and probably other callers that still need a look. A call like m() in the comparator stays as is for now. A compile check plus an existing filter test is enough: a null root still yields an empty list, and counts are unchanged.